The girl-group (1931) gift core still points at the old layout of the gift and app-config code and does not build against the reorganised gift module. It also takes the ranking score from the wrong field, so the popularity list can show the wrong values. The gift broadcast check compares the message URI with a different constant than the other messages use. This core should work with the shared gift config cache, the gift container, the channel message fields and the protocol classes as they are now named. Broadcast gifts should reach their handler, and the ranking should show each user's popularity value.

Suite1931CoreImpl is the core for the 1931 sharp-girl suite. It gets AppContextHolder from com.yy.mobile.app and its gift config from a config package under sharpgirl.protocol. On an incoming gift it calls addGift on the IGiftCore gift container. For the RenQi ranking it fills rankUser.score from rankItem.score. It matches the send-gift broadcast by comparing message.getUri() with RspSendGiftBroadcast.msgType. In sendPaidGiftText it sets giftType and nickName on a GiftChannelMessage. All of these names belong to the layout from before the gift code was consolidated.

The reorganisation adds a shared GiftConfigManager in com.garvato.core.gift. That class caches paid, free and combo props parsed from the room's XML and reads the girl group's JSON config, and it uses AppContextHolder from com.yy.mobile.config. The protocol messages now use new field names. ComboAllChannelNotify, for example, becomes fromUid/toUid/fromName/toName/propsType/count/extendInfo. So I point this core at the same packages and names. I won't keep a private copy of the config manager under sharpgirl.protocol. Two caches of the same gift table would drift apart, and the point of the move is that one cache is the source of truth.

Most edits are renames of what this file uses. addGift becomes addSmallGift on the container, and the channel message fields become type and nickname. I still need to check the argument order of addSmallGift against the call site: medalUrl, fromId, fromName, toId, toName, num, type, giftName. Two edits change behaviour, not just names. The ranking is a RenQi list, and the rank item carries a renqi value, so rankUser.score should come from renqi and not from the generic score. Otherwise the list probably shows a different metric. Second, the other protocol messages declare a commandId constant, as InviteSongComboGiftRequest shows. Comparing against commandId therefore matches how the request side is built and lets the branch that calls handleBc1931GiftMessage fire.

Edge cases. A broadcast whose URI matches no known constant should still fall through untouched. If a rank item's extendInfo has no name, the user keeps its default name, same as now. In the gift handler, extendInfo.get("medalUrl") can be null, and it is passed on as before. I also need to look at the other callers of the old config-manager package and the old AppContextHolder import to make sure nothing in sharpgirl still depends on them. The decode side of RspSendGiftBroadcast and the rank item class need a check too.

A test should pin down three things. A decoded RspSendGiftBroadcast should route to handleBc1931GiftMessage and result in one addSmallGift call plus one paid-gift channel message with the right type, nickname and uid. A rank response should produce RenQiRankUser entries whose score equals the item's renqi. An unrelated URI should trigger neither.